The follow list crashes when the server's reply cannot be parsed into a followers response. It should show the usual network-error state instead. Tapping retry several times, or while a load is running, starts overlapping page-1 requests. A late delayed handler message can also end the "loading" state while a request is still running. Only one load should run at a time, so the list does not get duplicate or out-of-order results.

Today every message that reaches the handler sets isLoading to false before the switch runs. That includes the delayed 275. Because 275 is delayed, it can arrive while a newer request is still running, and it then re-opens the gate for another load. I will clear isLoading for every message except 275. I need to check what 275 carries and when it is posted, to be sure no load path depends on it to end loading. If one does, that path must send a message that clears the flag. The retry onClick also ignores isLoading, so repeated taps each call loader.loadPage for page 1. I will only act on retry when isLoading is false, and set isLoading to true before calling the loader, as the other load paths probably do.

The parse callback calls getPage() on the result of OrmObject.objectWithJsonStr without a check, so a null result throws. I will handle null by sending a 273 with the neterror string and returning. That reuses the existing error branch, which clears isLoading and shows the error view. I prefer this to a separate failure path. Tests should cover three cases: a null parse result leads to the error view and isLoading returning to false; a second retry tap during a load does not start a second request; and a 275 leaves isLoading unchanged.